In a size-bounded cache, putting a value under a key that is already present does not count as fresh use. The key can still be evicted as if it were old, so a just-updated entry vanishes while older ones stay. Re-putting a key should make it the newest, and the expiry sweep should not crash.

When `maxSize > 0`, `put` appends the key to the `keys` ordering and then evicts from `keys.firstElement()` while `table.size() > maxSize`. It appends without checking whether the key is already there. Re-putting "b" leaves its old position at the front plus a duplicate at the end, so the next insert evicts "b" instead of the truly oldest key, and a stale duplicate is left behind. The clean fix is to remove the key from `keys` before appending it. That moves it to the newest position and keeps at most one occurrence. I prefer this to skipping the append when the key exists, because skipping would leave a refreshed key at its old, early slot.

In the expiry sweep, `table.get(key).expired()` assumes every enumerated key still has an entry. A key with no table entry, probably a leftover in the ordering, makes this throw a NullPointerException. I'll read the entry once and only drop it if it is non-null and expired. The test should fill the cache, re-put "b", insert "d", and check that "c" is evicted and "b" returns the new value.